The chat list row cannot show its unread counter's backgrounds, the mention mark, the last message's sending, sent and read states, or the typing dots, because this code has no way to reach those drawables. The row should be able to show all of them.

This Flags class is a final holder of static constants with a private constructor, and it already carries resource ids. One example is fallbackImage, which points at com.yandex.messaging.R.drawable.messaging_ui_error_avatar for the emoji rain. The chat list row needs more drawables from the same messaging R: two counter backgrounds (a plain one and a mention variant), a mention icon, three status icons for sending, sent and read, and a typing animation. I am giving each one its own int constant here, next to fallbackImage, with one comment for the whole group. That way the row code reads them from this single place and does not reach into the library's R by itself.

I could have done something else the code suggests, such as looking the ids up by name at runtime. Plain constants keep the compile-time check that each resource exists. The row binding code that uses these constants probably still needs to be written or changed, and that needs a look. A test should pin down that the mention background is chosen when the chat has a mention, that each message state maps to the right status icon, and that the typing drawable shows while someone is typing.